In the BLE search presenter, several private helpers have names that don't match what they do, which makes the connection flow hard to follow and easy to break. The helper that shows the scanning view is called "idle". The one that shows connect progress is called "connected". The one that reports a missing Bluetooth permission on Android 12 and up is called as if it asked the user to turn on GPS. I want these names, and the comments that refer to them, to describe what each path actually shows the user. No behaviour should change.

The presenter drives the search view through pairs of methods. One method clears pending handler messages and posts a runnable. The other, the posted notify method, rechecks state before touching the view. Each pair is named after something other than what it shows. postScanIdle and notifyScanIdle end in view.showScanning(), and they run when the scan listener is registered with start true. notifyDeviceConnected is posted after MSG_SCAN_TIMEOUT is cleared and bails out unless targetScanDevice is set, so it represents connect progress, not a finished connection. The worst case is requestGpsEnable and notifyGpsDisabled. They run in handleConnectState when the SDK is S or higher and hasBluetoothPermission() is false, and what they end up calling is view.showBluetoothPermissionDenied(). Meanwhile a separate path already calls view.showGpsDisabled(), so a reader could easily confuse the two.

The cause is plain naming drift. The view calls are correct, and only the presenter-side identifiers and comments are misleading. That's why I'm only renaming. The postX/notifyX pairing is already the convention in this class, so I'll keep it and rename each pair to match its view call: postScanning with notifyScanning, notifyDeviceConnecting, and postBluetoothPermissionDenied with notifyBluetoothPermissionDenied. I could have left requestGpsEnable in place and added a new method alongside it. That would leave a dead or misleading name behind, and the "request" prefix hints at an intent launch that never happens, so renaming is cleaner. I'm keeping the post prefix for the permission path because it really does post to the handler, after removing both MSG_SCAN_TIMEOUT and MSG_CONNECT_TIMEOUT.

The comments need the same care. The note on the start flag says no "idle" view is posted when start is false. It should say "scanning" view, because the reconnect logic in handleConnectState relies on the existing scan timeout being kept and on nothing being shown. The guard comment in the scanning notify, which says a late post can't hide connect progress, gets the same word change.

Edge cases are about making sure nothing else moves. The guards stay exactly as they are: isResumed(), the null view check, and the targetScanDevice/connectedDevice checks. The order of message removal also stays the same: MSG_CONNECT_TIMEOUT before posting the scanning runnable, MSG_SCAN_TIMEOUT before the connecting one, and both before the permission one. The method references passed to handler.post have to follow the renames, or the build fails, which is useful here. All of these methods are private, so no other file should reference them. Even so, I'll search the project for the old names in case something like reflection, tests or logs mention them.

Everything else stays the same: the branch that calls requestBluetoothEnable() when the adapter is off, startScanTimeout, and notifyDeviceBound.

Since behaviour is unchanged, any existing presenter tests should pass without edits. If there are tests, the ones worth keeping pinned down are these. On SDK S and up without the permission, a final drop should lead to showBluetoothPermissionDenied and not showGpsDisabled, with both timeouts cleared. Registering with start true should show scanning unless a target or connected device exists. A late connecting post should do nothing once targetScanDevice has been cleared.